In the local gallery scan, photos with no DATE_TAKEN in the media store carry a null time into the albums, while videos without one already get "0". Such photos should be treated the same way as videos, so a missing date never reaches the gallery as null.

The scan reads DATE_TAKEN as a string for each image row and passes it to add2Albums when needPush allows the row. The column can be empty, so getString returns null. The video loop already replaces a null time with "0", and its comment admits that image rows go through with null. Whatever later reads that time for sorting or date display probably fails or misbehaves on null. Those readers still need a look to see exactly how.

I'll do the same thing the video loop does: right after the read, set a null time to "0", before needPush and add2Albums. Handling it at the scan keeps one rule for both media types, instead of guarding every consumer. I'll also rewrite the video comment to say that images now behave the same. A test should insert a photo row with no DATE_TAKEN and check that the gallery still lists and opens it.